The key for the intent extra that says which screen to open after launch is written as a raw "screen" string in several activities and fragments. A typo in any one copy would silently lose the deep-link screen during the intro, onboarding and registration flow. Every reader should share one definition of the key.

In IntroActivity, goToActivity reads intent.getStringExtra("screen") and passes the value to NavigationUtils.goToActivityWithScreen before it finishes. The same literal appears in LogisterFragment's three routing branches and in MainActivity.setCurrentScreen, which matches the value against tab names. Nothing ties these copies together. If one reader and the writer drift apart, getStringExtra just returns null and the user lands on the default tab with no error.

The key belongs with RadioEco99fmMain, the launcher activity. I'll read it as RadioEco99fmMain.SCREEN everywhere, which means importing that class here and adding the constant there if it isn't already defined. I'm not moving the key into NavigationUtils, because the launcher is where the extra enters the app. NavigationUtils itself probably writes the extra under the same key, so its put side still needs checking or the change gains nothing. The "close_logister" broadcast gets the same treatment through LogisterActivity.CLOSE_LOGISTER. A test should start IntroActivity with the extra set and check that the next activity receives the same screen value.